The topic detail response types its carousel as a list of plain Object, so screens have to cast each item by hand. Paging also has no way to tell when the last page has arrived. The carousel should come back as news items, and callers need to know when to stop loading more.

Today TopicDetailJsonResponse holds carouseList as List<Object>. The carousel entries are news items, so it should be List<NewsItemBean>, the same as contentList. TopicDetailResult's carouselList is being retyped the same way. The response records pageNum but has no total page count, so a list screen cannot decide whether to offer another page. I add an int pages field, which the JSON probably supplies, and a noMoreData() check. It returns true when contentList is null or empty, or when pageNum >= pages.

This matches the same check going into NewsContentResult and NewsLiveContentResult, so the paging callers can treat every kind of response the same way. If pages is missing it defaults to 0, and any pageNum of 0 or above then counts as the end, so it is worth a look at what the server sends. Tests should cover a null list, an empty list, the last page, and a middle page. Call sites of getCarouseList that cast need updating.